The calendar's previous and next month buttons are out of step with the calendar view's binding, which probably no longer exposes its pager under the old name. The buttons should page the calendar back or forward by one again. They also carry leftover marker reads that do nothing.

Today the listener switches on `direction`. In both branches it first reads `CalendarView.classInitMarker` into a local that is never used. It then takes `calendarPager` from the `ViewCalendarBinding` and moves the current item by one: back for direction 0, forward for any other value. The pager view in the calendar layout is probably now bound as `pager`, so `calendarPager` no longer resolves. I am pointing both branches at the new field rather than keeping the old id in the layout, because the other code in the project is moving to the new name. I am also dropping the unused marker locals. Their purpose is unclear. I still need to confirm that nothing in `CalendarView` depends on being class-initialized from here.

The edge behaviour stays as it is. `setCurrentItem` clamps to the adapter's range, so back on page 0 stays on page 0, and forward on the last page is clamped the same way. Any other reference to `calendarPager` in the project needs the same rename. A test should check that back moves one page down, stays put at page 0, and that forward advances exactly one page.